The pregnancy weight screens get their helpers from two places. Some call into the baby percentile utilities, and others call into the pregnancy weight utilities. Both provide the same kinds of operations: the suggested weight range for a pre-pregnancy BMI, the colour and icon for a weight status, and the number of days between two record dates. This duplication means two copies can drift apart, and the same record can be judged or coloured differently depending on which screen shows it. Every pregnancy screen should use one shared set of these helpers, with unchanged visible results.

The pregnant trend fragment reaches into BabyPercentileUtils for four things. getBmiWeightRange gives the bean whose minWeight, maxWeight and des fill the suggested-range text. getStatusColor and getStatusIcon colour the q and m texts and set the e and k images from status.statusCode. getDaysBetween turns two createTime strings into the day offset that drives the week and day arithmetic. The pregnant view model uses BabyPercentileUtils.dayDiff for the same offset. The compare activity, history view model and history adapter take the equivalent operations from PregnancyWeightUtils. So one concept, pregnancy weight status, is served by two utility objects, and one of them is named for baby percentiles.

The cause is plain duplication. The trend screen and the history list judge the same record: the history view model computes bmiStatus from the baseline BMI band via getBmiStandard(...).getStatus. If the two copies disagree on a band edge, a colour, or how days are counted, the trend card and the history row can show different statuses for one measurement. I want one implementation that every caller shares.

The code suggests an obvious alternative: keep PregnancyWeightUtils as the single object and repoint the trend fragment and view model at it. I prefer stateless top-level functions in the com.sl.module_mother.widget package: getBmiStandard, getDaysBetweenStrings, getDaysBetween, getWeightStatusColor and getWeightTrendIcon. None of them holds state, so an object wrapper adds nothing. Each caller imports exactly what it uses, and no class name implies baby or pregnancy ownership. That means every caller of both objects moves, including the compare activity, history view model and adapter. I also have to check the rest of the project for leftover BabyPercentileUtils or PregnancyWeightUtils references before dropping the pregnancy helpers from them. The baby percentile code may still need its own functions, so I only remove what duplicates the new set.

The risky part is equivalence, which I have to verify rather than assume. The old getBmiWeightRange must return the same ranges and des text as getBmiStandard for every BMI, especially at band boundaries. The bean getBmiStandard returns must still expose minWeight, maxWeight and des, because the fragment formats them directly. For days, the callers pass the later record first and the baseline second: lastBean.createTime before weeksData.createTime, and record.createTime before weeks.createTime. getDaysBetweenStrings must keep the sign and rounding of the old getDaysBetween and dayDiff. If one returned an absolute value and the other a signed one, dayDiff / 7 and dayDiff % 7 would change, shifting the gestational week. The same applies to the date format: HistoryViewModel formats a timestamp before calling, so the parser has to accept both that format and the raw createTime strings. Colour and icon must match for codes 0, 1 and 2, and for codes outside that set. For those, the fragment leaves the m label empty but still applies colour and icon. The compare activity passes 0 and 2 to getWeightTrendIcon and must keep its current images.

Beyond the call sites and imports, the fragment's behaviour stays as it is. The two branches still build suggestWeightRange from the bean. The reference range is still the current weight or the pre-pregnancy weight plus the gain bounds. The status labels for 0, 1 and 2 are untouched.

Tests should pin getBmiStandard at and just either side of each BMI boundary, checking min, max and des. They should pin getDaysBetweenStrings for the same day, one day apart, and across a week, in both argument orders, so the sign is fixed. They should pin getWeightStatusColor and getWeightTrendIcon for codes 0, 1, 2 and one unexpected code. A check that the history row and trend card produce the same status for one record would cover the original concern.